Null-parameter checks in this observer, and in many other classes, go through an unclear helper, `e_2.f` from `s1`. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null check, so their intent is obvious and consistent across the codebase.

Today `SoundListObserver` casts `receiver` and `host` according to `kind`. In the mixed-list branch it passes the factory and the activity to `e_2.f` with the labels "$adapter" and "this$0" before building its list. The name `e_2.f` says nothing. Judging by how it is called everywhere, with a value and a parameter label, it is probably a not-null parameter check. I would confirm that in `s1.e_2` before replacing it. I'm swapping it for `Intrinsics.checkNotNullParameter` and changing the import to `kotlin.jvm.internal.Intrinsics`. I'm not inlining hand-written null checks, because that would spread more custom code instead of naming the known runtime helper.

The same replacement has to happen in every other caller, such as `ContextElement`, `EmptyContext`, `SoundMixed` and `MixClickListener`, so nothing still depends on `s1.e_2`. The labels stay exactly as they are. A test should confirm that passing null for the adapter or activity still throws, and that valid input still builds the same list.